Two things the LED panel user chooses never reach the panel. Deleting the last remaining timer in the timer editor leaves the panel still holding that timer, so it keeps switching on and off. Sending a clock program sends the chosen style and synchronises the time, but the panel ignores the chosen clock colour. Deleting the last timer should leave the panel with no timers, and a sent clock should show the chosen colour in every part (hour, minute, seconds and AM/PM), including when the user changes the colour and sends again.

Today the discover tests cover only the happy paths. The timer test adds one timer in the editor, passes the editor's result back to the timer list, and checks that the panel gets a 0a frame with count 01 and the enable and switch-on fields set to 01. The clock test picks a style, presses send and checks only that more 09 time frames arrive. Neither test looks at what happens after the last timer is deleted, or at which colour the clock program carries.

The causes sit in CoolledUXUtils. setTimerSwitch calls items.size() straight away. When the last timer is deleted the list is probably null rather than empty, so the 0a frame is never built and the panel keeps its old timer. I want setTimerSwitch itself to treat null as "no timers" and send count 00. Guarding one caller would leave any other caller of setTimerSwitch open to the same failure. I will note the null case in its javadoc. For the clock, getDataResult writes only style, 24-hour mode, date, AM/PM and the digit height and width as parameters for content type 8. I will add the red, green and blue of hourColor, minuteColor, secondsColor and ampmColor as shifted ints. This probably relies on the builder keeping only the low byte of each value, which I still need to check. I will also document the clock layout and the numbering for background animation (11) next to the existing packet description.

In the test, the code that passes the editor's result back to the timer list is now needed twice, so I will move it into a small helper that also settles. After the timer is added, the test opens the first row's info_layout, presses delete_btn, passes the result back, and waits up to 3000 ms for the last 0a frame to equal exactly "0a", "00".

For the clock, one colour is not enough, because the device's default could match it. The test picks two colours from color_rv in turn: position 3, which it expects to be green, and then position 0, which it expects to be red. It sends after each pick, waits for the next program, and asserts that all four clockColor parts of content 8 match the colour picked. The existing check that 09 time frames are still sent stays as it is.